The save-slot read query no longer lines up with the rest of the GraphQL layer. It refers to response adapters, a variables adapter, a selections object, a snapshot fragment type and a root query type under names that no longer match the generated code, and the sibling operations (save-slot mutation, SDK config query, aggregated stat query) are moving to the same conventions at the same time. It should compile against the current generated classes, parse the same response, and stop dropping the default-values flag during variable serialization, so that all operations behave the same way.

Right now NgpProgressReadSlotQuery gets its response adapter from ReadSlotAdapters.Data, writes its variables through ReadSlotVariablesAdapter.write, builds its root field from QueryTypes.QueryRoot.type() with ReadSlotSelections.rootSelections(), and types the parsed fragment inside CurrentSnapshot as SnapshotFragment. serializeVariables takes a boolean named withKeys and never forwards it. The adapter is called with only the writer, the operation and the scalar adapters. The document text, name, equality on slotName and toString do not depend on any of these helpers.

What's needed is that the generated helpers follow one convention across all operations: the operation name plus _ResponseAdapter or _VariablesAdapter, a Selections object with a __root property, fragments named after the GraphQL fragment (Snapshot, SnapshotLite), and root types reached through the type package's Query and Mutation objects via a type property. The save-slot mutation, NgpSdkConfigQuery and GetAggregatedStatValueQuery all move to this convention together, so this query has to move too or it stops compiling. Renaming the helpers again to match the old names would go against the direction of every sibling, so I align this class with them.

The concrete changes are the imports, the adapter() body, the rootField builder that now takes com.netflix.nfgsdk.internal.graphql.data.type.Query.type and NgpProgressReadSlotQuerySelections.__root, and the field type of CurrentSnapshot.snapshot. For serializeVariables I rename the parameter to withDefaultValues, which probably matches the Operation interface, and pass it through to NgpProgressReadSlotQuery_VariablesAdapter.serializeVariables, as the other operations now do. I write out Query fully qualified instead of importing it, because a bare Query would clash with the imported com.apollographql.apollo.api.Query that the class implements. NgpSdkConfigQuery gets around the same clash with an alias, but one qualified reference is simpler here.

Edge cases: slotName is declared as ID! and has no default, so forwarding withDefaultValues probably changes nothing in the JSON this query writes. That still needs a check in the new variables adapter. The KDoc above serializeVariables still says withKeys is ignored, which no longer describes the parameter, so it needs a look. Anything else in the project that builds CurrentSnapshot or reads its snapshot field as SnapshotFragment, probably the save-game repository code, has to switch to Snapshot. The response adapter's Data shape must still produce the slot/validation-error union the document asks for.

A test should pin down that the variables JSON is exactly slotName for both values of withDefaultValues. It should check that a response containing an NGPProgress_Slot with currentSnapshot parses into CurrentSnapshot with the right id, createTimestamp and base64Data, and that an NGPProgress_ValidationError response yields its description. It should also check that the root field is named "data" over the Query type and that equality and hashing still depend only on slotName.